String checks in CreateAppointmentFragment go through TextUtil, while the rest of the codebase is moving to StringUtil for equality and null-or-empty checks. The fragment should use the shared StringUtil helpers, with the same behaviour, so there is one consistent string helper across the project.

Two places in CreateAppointmentFragment depend on TextUtil. showErrorAndFinish compares referrer against "BANNER" with TextUtil.equal to decide whether to show the toast. The customer-name update skips rebuilding the model when TextUtil.isNullOrEmpty says the name is null or empty. The same consolidation is happening in FeedbackController, VideoCueWrapperComponentDescriptor and probably other files. I can map these calls directly to StringUtil.areEqual and StringUtil.isNullOrEmpty without changing the logic.

The edge cases are what matter. areEqual has to treat a null referrer as not equal to "BANNER", without throwing, the way equal does now. isNullOrEmpty has to match the old meaning: empty means zero length, and a blank name is not caught. I still need to check both StringUtil methods for that, and whether the import changes. A test should pin three things. A null or empty customerName leaves appointmentModel unchanged. A non-empty name replaces customerName. The toast appears only when referrer is exactly "BANNER", and a null referrer causes no crash.